Every component style definition builds the same style-token structure, but each file passes its parts under different argument names. The button style factory uses underscore-prefixed names such as _nodeToRefsMap, _lookup and _keyMap, and it imports its own ComponentNode and ComponentStyle types. Definitions are hard to compare, review or copy between components. All definitions, including this one, should build the shared token type with one consistent set of argument names: hierarchy, base, variant, combination, combinationConfig and api. The style data itself should stay exactly as it is.

ButtonStylesFactory.invoke() builds a ComponentStyle from app.schema and passes six named arguments. _nodeToRefsMap is the node tree, rooted at "container" with "left-icon", "jds_text" and "right-icon". _lookup holds the base styles per node. _stateLookup holds the "disabled" overrides. _variantLookups is the list of combination maps. _selectFields lists the field groups, such as appearance/kind/selected and kind/size. _keyMap is the "config" API description. Other definitions pass the same six things under names like children/styles/tokenMap, container/style/combinationKeys, schema/variants/compounds/scopes, or nodeDefaults/nodeStyles/nodeOverrides. The shared constructor is moving to hierarchy, base, variant, combination, combinationConfig and api, so every caller has to switch over.

This file has a very large body, with many lines of nested maps and repeated ComponentNode(...) calls. Rather than rewrite every reference, I'll import app.schema.UiHierarchy as ComponentNode and app.schema.SdlToken as ComponentStyle. The local names then point at the shared types, the body stays untouched, and only the six argument labels change. The class signature Function0<ComponentStyle> keeps working through the alias.

One thing needs checking: ComponentNode("container", persistentListOf(...)) and ComponentNode("left-icon") are positional calls. They only work if UiHierarchy takes the id first, children second, and lets children default when left out. Other callers use UiHierarchy positionally the same way, which suggests it does, but I'll confirm. The old ComponentNode and ComponentStyle types, and any other code that uses them, still need a look. A test should call invoke() and check the following:
- The hierarchy root is "container" with its three children.
- base contains "container".
- variant contains "disabled" → "true".
- combinationConfig has its five field groups in the same order.
- The combination list probably lines up one-to-one with combinationConfig.